The action handler that serves the main editing screen is hard to read. Its locals carry meaningless names such as bool, bool2, intValue3, z4, string2 through string5, mainActivity2 through mainActivity7, makeText2 and soundTrackLayout3. Anyone tracing what a callback does has to read every use to work out what each value means. I want these locals to say what they hold, such as whether the project was saved, the lock state, the confirmation question and the voice or music layout. The handler must behave exactly as it does now, with the same dialogs, toasts, drawer locking and track effects.

The handler switches on a mode and receives one object. Mode 1 casts it to a Boolean and closes the project when it is true. Otherwise it shows the exist_some_tracks message through e_2.showFinalAlertDialogByText. Mode 3 calls updateTitle only on true. Mode 4 takes an id and runs runAudioEffect on voiceTrackLayout when the id is ctxPasteVoice, and on musicTrackLayout for any other id. Mode 5 sets ImportViewModel.initialized from a comparison with idLockSliderSwitch and stores it under "stk_lsw". It then sets the drawer lock mode to 1 or 0 and shows a top-gravity toast offset by action_bar_height. The default branch builds confirmation questions for the reset and cut actions, handing them to e_2.D with MainFragmentCommand modes 4 to 7, and runs the paste effects. All of this works. The only problem is that the numbered, type-derived local names hide meaning.

I want a pure rename. Names will follow meaning: saved and projectSaved for the two Booleans, message for the alert text, trackId for the mode 4 id, and locked for the lock flag. The activity and toast in the mode 5 branches become activity and toast, the confirmation strings become question, and the layouts become voiceLayout and musicLayout. The related command class and listener are getting the same treatment, for example voiceLayout and musicLayout in MainFragmentCommand. Matching names across these files makes the flow from a confirmation here to resetTrack or closeTrack there easier to follow.

The repeated blocks invite more than renaming. The two toast branches differ only in the string resource, and the four confirmation branches differ only in the resource and the command mode, so a small helper would fold them together. I am deliberately not doing that now. A rename-only change can be checked line by line for unchanged behaviour. A restructure would mix meaning changes with naming changes and make review harder. The helper can come later.

The main edge case is Java scoping. Locals declared directly under a case label share one scope across the whole switch. So saved, message, projectSaved, trackId and locked must not clash with anything else declared at that level, including in the default branch and in the parts of the method I am not editing. That still needs a look before I settle the names. Reusing activity, toast, question, voiceLayout and musicLayout in several places is fine only because each sits inside its own if or else-if block. I will confirm that no outer variable of the same name is in scope there, or the reuse will shadow it or fail to compile. The checkNotNullExpressionValue message strings such as "getString(...)", "makeText(...)" and "voiceTrackLayout" stay as they are, since they describe the expression and not the local.

Nothing else has to change for behaviour. The comments already describe meaning, not names, so the rename leaves them unchanged. Where a comment refers to the id or the flag, the new names read better beside it.

A test should pin down the observable behaviour, so any slip in the rename shows up. Mode 1 with true closes the project and with false shows the alert. Mode 3 refreshes the title only on true. Mode 4 with ctxPasteVoice runs the effect on the voice layout and with any other id on the music layout. Mode 5 with idLockSliderSwitch sets the static flag true, locks the drawer with mode 1 and shows the sliders message, and any other id gives false, mode 0 and the switch message. Each reset and cut action passes the right command mode from 4 to 7.